The second frame in frame category 3 makes users crop their photo to a tall 9:16 shape, and that does not fit the frame artwork. That frame should use a 2:3 portrait crop. The first and third frames in the category stay as they are, at 1:1 and 16:9. The frames tests should then check the 2:3 crop, so the new ratio can't slip back unnoticed.

Right now FrameCatalog.CATEGORY_3_ASPECT_RATIOS lists {9, 16} for the second entry. When a user picks CATEGORY_3_FRAME_IDS[1], the crop intent gets 9 and 16 as the UCrop aspect ratio extras. The fix is to change that entry to {2, 3} and leave the {1, 1} and {16, 9} entries alone. The rest of the flow probably reads the ratio from the table, so nothing else should need changing. I still need to check that no other code hard-codes 9:16 for this frame. FramesRulesTest has the old values written into it. It asserts 9f and 16f on EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y, and it checks the cropped bitmap with width*16 against height*9.

The test should check for 2f and 3f on the intent. For the bitmap, it should compare width*3 with height*2 and allow a difference of at most 3 instead of 16. That scales the rounding slack to the smaller ratio terms, so a cropped result that is off by a pixel still passes. The rest of the test stays as it is: it checks that the request code is REQUEST_CROP, that the input URI points to a non-empty file, that FrameCache.frameHeight is set, and that the edit intent carries is_frames. Separately, the fake insert in ToolsTestSupport needs to delete any existing file first. When the same display name comes up twice within a second, a new row should still mean a new, empty file.